The round-up wallet list and selector activities cannot bind their layouts through the shared `app.extensions` helpers. They import an activity binding helper from a bare `extensions` package. Activities need a lazy view-binding delegate in `app.extensions`, next to the fragment one, so every screen imports binding helpers from one place.

The `app.extensions` file currently offers only `Fragment.viewBinding`, which returns a `ReadOnlyProperty` tied to the fragment's view lifecycle. `RoundUpWalletListActivity` and `RoundUpWalletSelectorActivity` extend `BaseActivity` with a layout id and import `activityViewBinding` from `extensions`, so those imports need to move to `app.extensions`. I'll add an `AppCompatActivity.activityViewBinding(bindView)` extension that returns a `Lazy<VB>` using `LazyThreadSafetyMode.NONE`. That is enough because an activity's view does not get torn down and recreated the way a fragment's does. It binds the first child of `android.R.id.content`, which holds the inflated layout root once the layout is set in onCreate.

The edge case is access timing. If the binding is read before the content view exists, `getChildAt(0)` returns null and binding fails, so the doc comment states that the content view is set from its layout in onCreate. The fragment screens also need their imports changed from `fragmentViewBinding` to `viewBinding`. A test should check that the binding resolves to the layout root after onCreate.